In MainActivity, the handler for the open-app switch is called onOpenToUnlockToggled, but the switch and its preference are about opening the app to lock the screen (Prefs.isOpenToLock). The name says the opposite of what it does and misleads readers. Rename it so it matches the feature.

Today initOpenAppSwitch sets openAppSwitch's checked state from Prefs.isOpenToLock and registers a lambda that forwards to onOpenToUnlockToggled. Per its comment, that method only saves the preference, and the countdown reads it again the next time this screen is created. Everything around it, including the preference name, the switch's role and the countdown, is about opening to lock. "Unlock" is the only place that says otherwise. It is a naming error, not a behavioural one. It fits a broader cleanup of misleading or unclear names across the project: canToggleFeature, disapableCheckedChange, isScreenOn2 and placeholder log tags.

I'll rename the method to onOpenToLockToggled and update the single call site in the lambda, keeping the same signature and body. It is private, so nothing outside this class should call it, but I'll still grep for the old name to be sure. No behaviour changes. A test would only need to confirm that toggling the switch still saves the open-to-lock preference as before.